The SDK tests keep repeating the same boilerplate. Wherever a test wants the latest request the fake server got on a path, it looks up the path twice and indexes by size minus one. Several test classes also copy the same guest-login-and-wait steps. This clutters the assertions and makes copy-paste slips likely. The tests should read plainly, with each of these steps stated once in the shared base.

In LoginTest, three tests get the most recent login request with server.received("/box/app/login").get(server.received("/box/app/login").size() - 1). That calls received twice and repeats the path literal, so a typo in one copy would index one list by the size of another. SdkStartTest and ProxyPluginTest do the same for "/box/app/account", "/sdk/authlogin" and "/sdk/orderid". I'll add a lastReceived(path) helper in SdkTestBase, next to the existing received(path, count). It fetches the list once and returns its last element. It doesn't wait: these call sites already waited for an event before asking, and received(path, count) stays for cases that need to wait on a count. An empty list would still throw as it does now, which is fine for a test.

The guest login is the same kind of duplication. PayTest has a private guestLogin that calls FNLogin.Login(FNLogin.GustLogin, null) and waits for FnUid to be non-null. AnalyticsTest and GameEventsTest inline those two lines. I'll move guestLogin into the base as a protected static method, so the base imports FNLogin. Then I'll drop the private copy and the now-unused FNLogin and FNUserinfo imports where they're no longer needed. GameEventsTest still reads FNUserinfo, so I need to check each file's imports before removing any. The behaviour doesn't change, so the existing assertions are the check: the LoginTest cases should still see login_type, auth_code and qq_openid on the last request.